The TV-apps tests reach into the view tree to press buttons: they find a row in the RecyclerView and call performClick on its open, uninstall or add-to-home button. They also start the store detail screen with a hand-built Intent. A user can do neither of these, so the tests can pass when the real screen would block a person, for example when edit mode's first-use guide covers the list. The tests should drive the app the way a user would, by tapping named controls in a given row and opening screens by name. They should also handle the guide that appears on first use of edit mode.

Today the tests in TvAppsTest reach a row through a helper, row(name), that walks the RecyclerView. They then call findViewById and performClick on the open_app_on_tv, uninstall or add_to_home button. performClick fires the listener whether or not the view is visible or covered. Entering edit mode is only a click on edit_apps, and nothing deals with the first-use guide that edit mode shows. The detail screen is reached with driver.startActivity and an Intent built in code, with extras for title and package.

I want every action to go through the driver's own commands, so a test acts as a user does. The driver's click already takes an id. Other tests now use commands such as a quoted text target, "hold" and "swipe" through driver.execute. So I'll express "the uninstall button in the News Today row" as click("uninstall \"News Today\""). I'll open the store detail with an "open" command that names the activity and passes the extras as key=value pairs. I could keep the row() walk and just check isShown before clicking, but that would still skip whatever the driver does for a real tap.

Edit mode gets a small helper, editMode(), used by three tests. It clicks edit_apps and then taps the list, because the guide goes away on a tap. I'm unsure whether the guide shows on every run or only the first. If a plain tap on the list with no guide showing has some side effect, that needs a look. A tap on empty list space should do nothing, which makes the helper harmless either way.

row() stays where it serves assertions. waitFor still checks that "News Today" appears and later goes away. The hidden add-to-home check still reads isShown on the row's button, which is fine since it only observes. The ViewGroup import is no longer used, so it goes. The Intent import still has to stay for the AppCategoryListActivity start, which remains a direct startActivity.

These tests should pin down that open sends 223>>OPEN>>com.example.video. Uninstall followed by delete_ok sends 223>>UNINSTALL>>com.example.news and the row disappears. Add to home stores one marked app for AA:BB:CC:DD:EE:FF. An app already marked hides add_to_home in edit mode. If the row-targeted click can't find the control or finds it covered, the test should fail, not pass silently.